The node transforms object does not compile. Most of its overridden methods (liftNodes, mergeNodes, moveNodes, removeNodes, setNodes, splitNodes, unwrapNodes, wrapNodes) hand withoutNormalizing a block from a builder function that does not resolve. The insert path also calls the Path constructor in a form it does not accept when the editor is empty. Until this builds, none of the node transforms can be used or tested. Each method should run its real implementation for the given options under withoutNormalizing, and inserting into an empty editor should still default to path 0 and select it.

Most overrides in NodeTransformsImpl currently call editor2.withoutNormalizing(editor, someNodesBlock(options, editor)). None of those *Block builders resolve. The real logic already lives in callable classes that implement () -> Unit. UnwrapNodesAction and LiftNodesAction are two of them, and both take options and editor in their constructors. withoutNormalizing wants a zero-argument function, so an instance of one of these classes can be passed to it as is.

I could write the missing *Block factory functions as thin wrappers that return the class instances. That adds a layer of names that does nothing. I'd rather construct the action classes directly in each override. Two things have to hold for that to compile. First, the classes must be visible across the package, so UnwrapNodesAction goes from private to internal. The others probably need the same check. Second, the shared editor object has to actually be named editor2, so the Editor2 val becomes object editor2 and its call sites and imports follow. The wrapNodes implementation class has an unclear name, NodeTransformsImplWrapNodes1. I'll use it as it stands rather than rename it in the same pass. I'm not changing unsetNodes here.

In the empty-editor branch of insertNodes, Path(intArrayOf(0)) passes an IntArray where Path probably expects vararg Int. Spreading it with * gives the intended single-element path [0]. The extension version of insertNodes in the other file has the same call and needs the same fix. When an explicit at is supplied, behaviour must stay the same: select is forced to true only when the position was defaulted.

Tests should pin down three things. Inserting into an empty editor with no location should land at path [0] and set the selection. Each wrapper should defer normalization until its action finishes, so intermediate states are not normalized. setNodes should receive its props, and wrapNodes its element. For liftNodes, the depth guard should throw when a matched path has size below 2.